The card view controllers reach their shared collaborators through terse, prefixed members (a context, the model, a car selection, a localizer, an event bus with a one-letter post method, a "host") whose purpose is hard to read. I want these collaborators to have clear, descriptive names used consistently across all card controllers, with no change in card behaviour.

In this navigation card controller, closeCard calls refresh on getHost() when a host is attached and otherwise does nothing. addNavigationButtons always adds a BACK button. It then adds CLOSE when m_carSelection.getSource() is null and CANCEL otherwise, passing m_cxt to both button factories. Those names come from the shared base, so I am renaming them in the base and updating every subclass in the same step, or the build breaks. That covers this class and the car-free, car-free-swipe and reservation controllers, plus any I have not opened yet. The context becomes context, the model becomes model, the localizer becomes templateFactory, and the event bus posts through post instead of d. The odd PanelFragment$EventShow spelling is unclear to me, and I need to confirm it resolves.

The riskiest point is the close-mode condition. I am swapping "selection has a source" for "session manager has a current reservation", and those must mean the same thing, which still needs a look. If a reservation can exist without the old source, the button flips between CLOSE and CANCEL. The null-navigator no-op must survive the rename. Tests should cover three things: closeCard with no navigator does nothing, closeCard with a navigator refreshes it once, and the second button is CLOSE without a reservation and CANCEL with one.